Two problems exist in the document category service. Looking up a category by a name that does not exist throws an exception instead of falling through to the "not found" path. Deleting a category that has exactly one child category leaves that child's own subcategories behind as orphans. Lookups of unknown names should fail gracefully, and deletes should remove the whole subtree below the single child.

In `findByName`, the code calls `docCategoryDao.findBy("name", name).get(0)` directly. When no category has the name, the list is empty and `get(0)` throws, so the existing `category != null` check only catches a null element that is actually stored. I'll keep the result list, take the first element only when the list isn't empty, and use null otherwise. That sends the no-match case into the branch that already exists. I could catch the exception instead, but an explicit emptiness check is clearer and matches the null check that follows.

In `deleteCat`, the `listDir.size() == 1` branch deletes the category and its documents, then the single child and the child's documents, but it never recurses into the child's children. The grandchildren stay in the table. Before the child itself is handled, I'll look up categories whose `pid` is the child's id and call `deleteCat(path, ...)` on each, which covers deeper levels recursively. The child still has to be deleted exactly once, since the existing comment warns that a second delete fails. I'll update the comments to match the new behaviour. Tests should check that an unknown name follows the not-found path without throwing, and that deleting a category whose only child has grandchildren removes the grandchildren and their documents.